UaHelpView has a few spots where a local or field is set to null and then overwritten straight away. This happens for the nav tree in setNavigationTree, for cb_ in the EHelpContentFrame constructor, and for the search hit URL. The dead stores clutter the code and trip static-analysis warnings. Cleaning them up must not change any behaviour.

In setNavigationTree the code declares WTree tree = null and on the next line assigns uaHelp_.getNavTree(navViewID). The search-selection handler does the same with URL url and getURL() on the SearchTOCItem. The EHelpContentFrame constructor sets cb_ = null right before cb_ = cb. Each null store is dead because nothing reads the variable or field in between. The fix is to declare and initialise in one statement, and to drop the redundant field write. The following null checks on tree and url stay, since getNavTree and getURL can still return null.

I also considered keeping the split declaration for readability, but it gives nothing and is exactly what the linter flags. Nothing else in the file depends on these lines. No new test is strictly needed. Existing behaviour should still hold: a null tree or URL is skipped, and the content frame keeps the callback it was given.